Several cast expressions in the table and tree code carry an extra pair of parentheses around the whole cast, for example around the cast of cloneData's result or the pasted clipboard data. They read as noise and trip style checks. The casts should be written plainly, with behaviour unchanged.

In ToolBarTable, getRowsToPaste wraps the cast of cloneData(data) to Vector[] in an extra pair of parentheses. The paste path does the same when it passes the clipboard data to getRowsToPaste. In CaffeineTree, the method that collects expanded descendants returns its toArray result with the cast also doubly wrapped. In every case the outer parentheses enclose a complete cast expression that is already the full right-hand side, argument or return value. They change neither precedence nor meaning, so dropping them is purely cosmetic.

I keep the casts themselves. The clipboard data comes in untyped and cloneData probably returns a general type, so Vector[] is still needed. I don't change the cloning behaviour or the paste-index logic. The whole change is confined to these expressions across the two files. A test only needs to confirm that the code still compiles and that paste and expanded-descendant retrieval behave exactly as before.